On the parking / places card, tapping the TA / Petro filter button hides TA stops but leaves Petro stops on the map. The card also reports the wrong brands as hidden: it says Pilot and Flying J are hidden when TA and Petro are. Both brands should hide together and be reported correctly.

In TruckStopCardHolder, the type-matching switch maps ta and petro to the hide state at getStates().get(1), and pilot and flyingj to get(2). That appears to be swapped relative to the button order. The companion PlacesCardView check also treats get(1) as the TA/Petro toggle and get(2) as Pilot/Flying J, so the two classes need the same fix. I'll swap those indices for all four brands in both places. I'll leave truckstops (0) and loves (3) as they are. In the button handler, the taView branch adds only PlaceCategory.ta to the types list. Petro places are never toggled, unlike the loves branch, which adds several categories. I'll add petro right after ta, and mirror the same fix for taPetroView in PlacesCardView.

A test should add a Petro place and tap the TA / Petro button on the map. It should assert that the Petro marker becomes invisible. It should then build a PlacesCardView, tap its TA / Petro button, and assert that matchesType(petro) is true and matchesType(flyingj) is false.